The connectivity checker in IsOnline returns its result as an unclear type, o_2, imported from xv. The project's streams elsewhere are RxJava Observables. Callers should get a standard RxJava Observable<Boolean> from check(), so the code reads clearly and fits the other reactive code.

Right now check() builds its stream with o_2.just(isOnline()). It then flatMaps the boolean into o_2.just(Boolean.TRUE), or into o_2.error(new OfflineException()) when offline. The type comes from an import whose meaning is unclear. The same opaque o_2 appears in other files, imported both as xv.o_2 and io.reactivex.o_2. Its use of just, flatMap, error, fromIterable and blockingFirst points to RxJava's Observable. I want io.reactivex.Observable named directly. Wrapping or aliasing the odd type would keep the confusion.

The behaviour must stay the same. The state is still sampled eagerly when check() is called, and the stream never emits false. IsOnlineMdl.isOnline returns check() directly, so its signature has to become Observable<Boolean> at the same time. Any subscriber that expects o_2 also needs a look. A test should confirm two things: online gives a single TRUE, and offline fails with OfflineException and emits no false.